The notification group adapter still calls the old helpers. It uses the ToastUtils class for app names, icons, image loading and dialogs. It uses the old LauncherStorage and notification-drawer method names for removing a group and refreshing the drawer. Those helpers are being folded into a single shared utility class with clearer names, and the storage and drawer calls are being renamed as well. The adapter needs to compile against the new API and behave exactly as before: show the group, let users clear it, open its dialog, and refresh the drawer when the dialog closes.

Right now `NotificationGroupAdapter` reaches into `app.util.ToastUtils` for everything that is not notification data. It gets the app name for `appNameView` and the dialog title. It gets the app icon and loads it and the close drawable into image views. It also creates and shows the group dialog. The remove button calls `LauncherStorage.removeNotifications(context, groupPackage)`, and the dialog's dismiss listener calls `notificationDrawer.refresh()` on the `BaseLauncher`. The wider refactor moves these helpers into `app.util.AppUtils`. There the app-name helper is called `getAppLabel`, while `loadImage`, `getAppIcon`, `createDialog`, `showDialog` and `showToast` keep their names. The storage and drawer methods are being renamed alongside, so this adapter would stop compiling if left alone.

The fix is a straight rename of call sites, with no change in logic. `ToastUtils.getAppName` becomes `AppUtils.getAppLabel` in both places. Image loading and the dialog helpers switch class. The group removal goes through `LauncherStorage.removeNotification(context, groupPackage)`. The dismiss listener calls `refreshNotifications()`. One name needs care. In the sibling `NotificationAdapter`, the three-argument single-entry removal becomes `removeNotificationEntry`, so the singular `removeNotification` is now the whole-group, two-argument call. I need to confirm in `LauncherStorage` that the two-argument `removeNotification` really clears every stored notification for the package. Otherwise the remove button would quietly do something narrower. I could keep the old names as deprecated forwarders instead. But a shim would hide the confusing plural/singular swap rather than resolve it, and the sibling files move to the new names directly.

Behaviour stays the same in every respect. The group package still comes from `messages.get(0).mimeType`. The time and description still come from the last entry, with `size` formatted through the same date pattern. The count and the red indicator are set as before. The click handler still removes the group at the bind-time `position` and calls `notifyDataSetChanged()`, which rebinds every row. The dismiss listener still casts the context to `BaseLauncher`, so it still assumes the adapter lives inside the launcher activity. I'm not changing that assumption here.

Other call sites need the same treatment: `NotificationAdapter` and the new-app install receiver are already being updated. Anything else still importing `ToastUtils` or calling `removeNotifications` or `refresh()` on the drawer has to be found with a project-wide search. The notification drawer class must actually expose `refreshNotifications`. I'll also check that `AppUtils.getAppLabel` falls back sensibly for an uninstalled package, the way `getAppName` presumably did, since a stale notification can outlive its app.

A test should bind a group for a known package and check the label, count and description text. Clicking remove should delete that package's stored notifications and shrink the adapter by one. Dismissing the group dialog should trigger a drawer refresh. An uninstalled package is worth covering so the label lookup doesn't throw during bind.